When a result is merged, every option in a dropdown list comes back with the code "0", so no option matches the chosen value and nothing shows as selected. A list field missing from the data map also makes the merge fail. Options should keep their real codes and the chosen one should be marked.

In buildResult, for each pending selection, the loop casts dataMap.get(resultField) to RemoteDataList and walks its SelectData records. For each record it calls setList_code("0") and then reads getList_code() as fieldValue to compare with the selected value. That erases the code it is about to compare. What it should reset is the selection flag, list_selflg, so the matching record can be flagged afterwards. Session classes such as NewOpB00 already create items with setList_selflg("0"), so resetting it here is consistent. If the data map has no entry for the field, remoteDataList is null and getDataList() throws. I'd rather treat that as an empty list than skip the selection somewhere earlier.

The registration method stores entries as {field, null, selectField}. I'm putting "condition" in the middle slot. The code that reads that slot still needs a look, because a null there probably takes a different path. A test should check that codes survive the merge, that only the matching record is flagged, and that a missing list field no longer throws.